The dispatch runnables call into session, guard and app-card classes whose names mean nothing: G0.e(), I0.a.b(), InsiderAppCards.t() and similar. Reading a switch case gives no hint of what happens. Worse, G0 has an e() and an e(String) that are easy to confuse. I want every such class and method to have a descriptive name, with behaviour left exactly as it is, so the dispatch code reads clearly.

In this runnable, the kind value picks a target cast and a method call. Case 21 casts to G0 and calls e(). Case 24 casts to I0.a and calls b(). Case 26 passes the response to InsiderAppCards.t(). Other dispatchers call e(String), d(String) and g() on G0, J0.d(Context), and single-letter InsiderAppCards methods. The naming is the whole problem, and the overloaded e is the worst of it. I am renaming in place rather than adding descriptive wrappers around the old methods, because wrappers would leave the unclear names reachable and double the surface. So G0 becomes SessionMonitor, with flushPending(), submitEvent(String), reportEvent(String) and checkSession(). I0.a becomes SecurityGuard.TaskQueue with flush(). Q becomes CheckResult, and t becomes runLogCampaignsSuccess.

Every caller has to move together or the build breaks. That includes TaskRunnable, DispatchRunnable, MultiTargetCallback, MultiplexCallback, InsiderCardTask2 and AppCardsErrorTask, plus their imports and the comments that name the old methods. Other files probably reference these names too and still need a look. Tests should pin down that each kind still reaches the same underlying method with the same argument. The main cases are kind 21 flushing the monitor, kind 24 flushing the queue, and kind 26 logging campaign success. They should also confirm that the two former e overloads stay distinct.